Tapping the favourite checkbox on a row can star the wrong colour. If a search filter result has arrived but the list has not been laid out again, the row still shows its old colour (say BLACK), but the tap toggles whatever now sits at that position in the new results. A tap should always toggle the colour the row displays.

Each bind of a row in ColorhexAdapter replaces the checkbox's click listener, and that listener calls mDataSource.get(position) when it fires. mDataSource is read at click time, not at bind time. Once the filter publishes results and swaps the data source, a row that has not been rebound still shows the old colour, but its position now points into the new list, so the wrong item flips. One option is to capture the bound colorhex in the closure. I prefer to set the item as the checkbox's tag at bind time and read it back in onClick through v.getTag(). That keeps the item next to the view the user tapped, so a rebind of a recycled view overwrites both the tag and the listener together.

The test clears the search, keeps a reference to the first item, BLACK, and to its row view, then types "navy". It idles the background loopers and steps the main looper one task at a time, only until the adapter count drops below 2018, so that no new layout has run yet. At that point it checks that the row still reads BLACK, clicks the row's checkbox, and asserts two things: BLACK is now a favourite, and item 0 of the new results is not.